In CounterLoop.run, the loop's control flag is first copied into a local named `flag` and then inverted into a second local named `flag1`. The two near-identical names make the loop's alternation hard to follow. It should read with a single clearly named flag and behave exactly as it does today.

Right now run() reads Settings2.flag into a local, then starts the for loop with flag1 set to its negation. After that, only flag1 is ever used. When flag1 is true, the loop checks Display.isStopped(owner) and returns if it is, and otherwise clears flag1. When it is false, it does the count-versus-mouse-X work and the sleep, and sets flag1 back to true both on the normal path and in the InterruptedException handler before the continue. The first local exists only to seed the second, so it is noise. Its name also suggests it is the live flag when it is not.

I'll fold the read into the loop initializer as `flag = !Settings2.flag` and rename every use of flag1 to flag. That matches the tidying of flag names in other classes that read Settings2. The risk is behavioural drift. Settings2.flag is read once at loop start in both forms, the negation stays in place, and every assignment in both branches, the catch block included, must move to the new name. A test could pin the first branch taken for each value of Settings2.flag and confirm the loop still returns once the display is stopped.